The permission result handler on the template detail screen is written against short, unclear type and helper names for its base class, navigation controller, null checks, result value, bundle building and navigation call. That makes it hard to read, hard to review and out of step with the neighbouring navigation and template screens, which are moving to the standard Kotlin and AndroidX types. Please rewrite it in terms of those standard types. Behaviour must stay exactly as it is: a toast on the first denied permission, and otherwise navigation to the TemplatePicking route carrying the current template.

Today the handler extends o_2 and implements wb.l_2, holds an i5.h_2 as its controller, checks arguments with n_2.f, compares keys with n_2.b and returns kb.t_2.a. It walks the permission map, and on the first entry whose value is false it builds the permission_message string with either permission_camera or permission_storage and shows one toast. Only when every entry is granted, which includes an empty map, does it read the current template, check it and the controller for null, bundle it under "templateItem" and navigate to Screen.TemplatePicking. The logic is fine. The problem is that none of these names says what it is, while the other files in this area, such as MainNavKt's LocalNavController, the template detail content lambda and TemplateScreenKt, are switching to NavController, Composer, Lambda, Function2 and Function3, and Intrinsics.

I want to map each opaque name to its plain counterpart and leave the control flow alone. The base becomes kotlin.jvm.internal.Lambda with arity 1 implementing Function1. The field and constructor parameter become androidx.navigation.NavController. The checks become Intrinsics.checkNotNullParameter with the same "it", "nav" and "templateItem" labels, and the key comparison becomes Intrinsics.areEqual against "android.permission.CAMERA". The return value becomes Unit.INSTANCE, and the bundle is built with BundleKt.bundleOf from a kotlin.Pair. For the navigation I use NavArgs.navigate(navController, screenName, args) rather than spelling out the old six-argument call with its two nulls and a mask of 12. The wrapper reads better, but I still need to check that it passes no navigation options and no extras, so it matches the old call.

The edge cases are unchanged. An empty map still navigates. Any key other than CAMERA is still named as storage. A denial still returns before the current template is read. Because Lambda and Function1 must be the types that callers actually expect, the code that builds this handler and passes it as the permission launcher callback probably needs a look to confirm it now receives a Function1 and a NavController, not the old types.

A test should cover four cases. An all-granted map navigates once to the TemplatePicking route with a bundle whose "templateItem" is the view model's current template. An empty map behaves the same way. A map with a denied CAMERA entry shows the camera message and does not navigate. A denied non-camera entry shows the storage message, and only one toast appears even when several entries are denied.